In TransitionActivity, several callback parameters have meaningless names such as i, i1, b, s and f. They appear in the save-progress and finish callbacks and in the photo-preparing callbacks. This makes the code hard to read and review. Each parameter should carry a name that says what it holds, and behaviour must not change. This matches the cleanup going on in other activities.

Right now TransitionActivity overrides several callbacks with opaque parameter names. The save listener's onProgress takes int i and puts it into the loading string. Its onFinish takes boolean b and String s: b decides between failure and success, and s becomes PreviewActivity.previewPath. The photo movie listener's onPreparingPhoto takes float f, which the body ignores, and onPreparedPhoto takes int i and int i1, which it also ignores. Readers have to guess what each value means.

I'm only renaming parameters: progress, then suc and path, then progress again, then prepared and total. I'm using the same names that MusicActivity and FilterActivity now use for onPreparingPhoto and onPreparedPhoto, so every implementation of the listener reads the same way. Renaming parameters doesn't affect the override signatures or the callers, so nothing else has to change. The bodies stay the same apart from the renamed references: the failure branch still dismisses the dialog and shows handle_failure, and success still sends the broadcast and opens PreviewActivity with previewType 9. No test is needed beyond checking that the activity still compiles and saves as before.